Two failure paths of the red-packet wallet have no tests. First, when the server's real-name record for a user has no name or ID number (an empty data object), the bind-card screen should leave the real-name and ID-card fields editable, so the user can still type them in. Second, when the device is offline and the wallet balance request fails with a connection error, the change screen should show a toast naming the error and hide its loading spinner. It should not spin forever or stay silent. Both behaviours need tests so they do not regress.

The error parser used to return null for a Volley error with no JSON body, such as a bare error or an HTML 502 page. It now builds an object of its own, with the status code and the error's class name as the message. The new RedPacketJsonRequest test pins this with a 502 ServerError, where the expected message is "com.android.volley.ServerError". A NoConnectionError has no network response, so its code is probably filled in some other way. The message should still be the class name, and that name is what I expect to reach the user as a toast. The change screen's handling of a failed balance load still needs a look. Before, a null parse result was the likely reason no message appeared and progressBar1 was never hidden.

In BindCardFragmentTest I add one test per path, both driven through RPServer rather than by calling presenter callbacks directly. That way the real request, the parser and the view code all run together. For the real-name case I start RPBankCardActivity with the existing start helper, passing 9. I answer "realname/info" with code "0000" and an empty data object, then assert that et_real_name and et_id_card are both enabled. An empty record must not be read as a filled-in one that locks the fields.

For the offline case I build RPChangeActivity directly with a RedPacketInfo extra whose fromUserId is "u1", since it needs that intent. I then find the pending "payment/money" request and deliver a NoConnectionError to it. I assert that the latest toast reads exactly "com.android.volley.NoConnectionError" and that progressBar1 is GONE. The exact toast text ties the test to the parser's class-name message, so a change there shows up here.

These tests also need imports for NoConnectionError, RPServer, RedPacketInfo and ShadowToast. The class comment must grow to list the two new cases: a real-name record without a name, and the change screen when the network is down. Other test files change alongside, for withdrawal and the VerifyIDPresenter that now asks the server. They are separate pieces and this file does not depend on them.